The generated binding for the empty map-grid tile still relies on the in-house `adapters.BindingAdapters` helper for setting text. The other binding classes are moving off that helper, so it is on its way out. This binding also refers to its item and view-model fields by names that do not match what its parent binding class declares. As a result it no longer lines up with the rest of the data-binding layer.

The goal is for the empty tile to set its title and button label through the standard androidx data-binding text adapter, and to read the item and view model through the parent's field names. Behaviour must stay exactly the same: which views change and when they change.

Today `LayoutMapGridEmptyBinding` reads `this.mItem` in its execute-bindings path and `this.mViewModel` in `_internalCallbackOnClick`, and `setItem` and `setViewModel` write to those same names. The parent, `MapGridItemBinding`, is probably where those fields live. Across the other bindings the field naming is being aligned to each parent's declarations. `FragmentMapInfoBinding` moves to `this.viewModel`, while `MapToolbarBinding` goes the other way to `mViewModel`, so the rule is "match the parent", not a blanket rename. I still need to confirm that `MapGridItemBinding` really exposes `item` and `viewModel`. If it does, the `m`-prefixed references here are simply stale.

The text calls are the second issue. `BindingAdapters.setText` is applied to `actionButton` and `titleView` whenever `itemDirtyFlags`, which is the 1|4 mask, is non-zero. Every sibling binding is replacing that helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same rather than keep a thin wrapper around the old helper, because a wrapper would keep the dependency alive. `actionButton` is a `MaterialButton`, which is a `TextView`, so the standard adapter accepts it. I do need to check that `itemCtaText` and `itemTitle` are typed in a way that the `CharSequence` overload accepts.

Everything else in the binding stays as it is. `ChoiceViewModel.setChoiceImage`, the `setVisibleOrGone` calls, and `setTextIfPositive` on `subtitleView` are untouched. The dirty-flag logic is also unchanged: bit 1 for the item, bit 2 for the view model, and a view-model change alone does not touch the views. The click callback still reads the view model at click time and guards against null. Only the name of the field it reads changes.

Edge cases matter most around null. When the item is null, the local text values stay null and get passed to the setter. I want the androidx adapter to clear the text in that case, the same way the old helper probably did. It is worth a look at whether the old helper did anything extra, such as skipping identical text, that callers relied on. If no remaining binding imports `adapters.BindingAdapters` afterwards, the helper itself can go in a separate step.

A test should bind a populated `MapGridEmptyItem` and assert the title and button text, then bind null and assert that both are cleared and the thumbnail is hidden. It should also confirm that `setItem` followed by a rebind uses the new value. Finally, it should check that a click with a null view model is a no-op, while a click with a view model set reaches it.